The grinding test in GameCanvasTest repeats the same five-step setup three times: ride to a spot at a given speed, jump, toggle grind, land, and tick once. That repetition makes the test hard to read and easy to get subtly wrong when one copy is edited. The scenario should be stated once and reused, without changing what the test checks.

Right now grindingRidesARailFastEnoughAndNothingElse covers three cases: the rail at speed 4 with no crash and a score of at least 2 * 4, the rail at speed 2 with a crash, and flat ground at speed 4 with a crash. Each case spells out the landing by hand. It calls rideTo, sets bike.jumping to true, calls toggleGrind, sets jumping back to false, and ticks once. The jumping flag is there so that toggleGrind is accepted in the air, and clearing it afterwards simulates the landing. That detail is easy to drop from one copy and not the others.

I'll pull the sequence into a small helper next to rideTo and tick. It takes the x position and the speed, and a one-line doc comment explains it. I'm making it a helper method rather than a loop over cases because each case asserts something different. The assertions and the order of the cases must not change. The test should still pin down all three outcomes exactly as before.